The mail configuration stores the SMTP port in an int field called strMailPort. The "str" prefix wrongly marks it as a string, while the other fields use the prefix correctly. The name should match the field's real type, in line with the project's prefix convention, so readers aren't misled.

MailConfig injects custom.sendmail.port into an int field named strMailPort. It passes that field to javaMailSender.setPort and also stores it in the mail properties under mail.smtp.socketFactory.port. The neighbouring fields strMailPass, strMailHost and the mail id are genuine Strings, so the "str" prefix works as a type hint. On the port field that hint is false. A reader could assume the properties map receives a String port. In fact it gets a boxed Integer, the same way the boolean flags go in as Booleans.

I'll rename the field to iMailPort and leave its type and the @Value key alone. Converting it to a String to fit the name would change what goes into the properties map, so I'm not doing that. The field is private, so only its two uses in this class need updating, and behaviour stays the same. A quick check that the mail sender still gets the configured port should be enough. I'm making similar naming fixes elsewhere at the same time: the SqlSessionTemplate bean methods and the IncidentHistDao field in IncidentHistService.